The test Javadocs carry internal journey codes such as "J3-J6" and "J9", and elsewhere "issue 8" and "issue 11". These codes refer to a numbering that anyone reading the tests has no way to look up, so they mean nothing to them. Each test comment should describe in plain words what it covers, and nothing in it should depend on that outside list.

In SignInTest, the class comment says it covers "Signing in (J3-J6) and the update check on the main screen (J9)". The method comments open with the same codes: "J3:", "J4 and J5:", "J6:" and "J9 on start:". Sibling test classes follow the same habit. AccountTest uses codes from J7 and J109 to J117, MineTest uses J85 to J96 and "issue 11", and ShopTest uses "issue 8" and J48 to J50. For someone without the list behind the codes, the prefixes are noise. The text after each prefix already describes what the test does, so the plain fix is to drop the prefixes and keep that text. I don't want to swap them for some other reference scheme, because that would bring the same problem back.

Some prefixes carry real meaning, so I can't just delete them. "J9" stands for the update check itself. In SignInTest, "J9 on start" becomes "The update check on start", and the class comment becomes "Signing in and the update check on the main screen". After removing a prefix, I capitalise the first word of what remains, for example "The agreement tick…". ShopTest's "+ sends the next number" has no word to capitalise, so it stays as it is. Test bodies and method names are left alone, so how the tests behave does not change. The remaining files probably contain more of these codes, and I should search them for the "J" number and "issue N" patterns. No new test is needed. The existing suite should simply still compile and pass.